Our generated Koin and view-model code calls the Kotlin runtime's internal `Intrinsics` helpers directly for parameter null checks. Those checks should go through one project-level null-check helper used everywhere, with the same fail-fast behaviour on null. View-model construction must not change.

The `HomeViewModelDefinition2` lambda casts its receiver to `Scope` and its arguments to `ParametersHolder`. It checks both with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the names "$this$viewModel" and "it", then builds a `RecordingsViewModel`. That view model gets `CustomerRepository` and `RecordingRepository` from the scope, plus `Dispatchers.getDefault()`. The same direct calls into an internal Kotlin class repeat across the other factories, presenters, the DAO and the data classes. I am moving every one of them to the shared helper `se.i_2`, whose name is unclear but which the other sites also use: `f` for parameter checks and `a` where `areEqual` was used. Changing only this class would leave the codebase half-migrated.

Here I change only the two check calls and keep the same argument names. The construction and the `Reflection.getOrCreateKotlinClass` lookups stay as they are, so those still depend on `kotlin.jvm.internal`. The edge case is null input. I still need to confirm that `se.i_2.f` throws on null and reports the given name, as the old check did. A test should call `invoke` with a null receiver or null arguments and expect an exception that names the parameter. It should also check that a valid scope still yields a `RecordingsViewModel`.